After a pack is downloaded in the shop, its entry in the list shows no thumbnail, because the item points at the pack's folder on the device rather than at an image. A downloaded pack should still show its picture, as it did before downloading.

Right now getImagePath returns "file://" plus sdcardPath whenever sdcardPath is set, and only falls back to the asset path or the thumbnail after that. For a single frame or sticker on the device this is correct. For a downloaded pack, though, sdcardPath is probably the folder the pack was unpacked into, so the image loader gets a directory and draws nothing. I'll keep the order the same and skip sdcardPath when it names a directory, checked with new File(sdcardPath).isDirectory(). Then a pack folder falls through to the asset path or the thumbnail. I could add a separate pack-type check, but the type and status fields describe where the item lives, not whether the path is an image. Checking the file itself tells me directly. The catch is that a missing path is not a directory, so it still returns as a file URI, just as it does today. I also need to update the doc comment.

The shop test should download a pack, go back to the "all" page, let loading settle, and then assert that the thumb ImageView in the first row holds a BitmapDrawable. That confirms an image was actually loaded and the view is not left empty.